The download progress dialog gets its percentage label's layout params through a roundabout `Class.cast` call instead of a plain Java cast. As part of a wider readability cleanup across the codebase, this should read as ordinary idiomatic Java, with the label's positioning behaving exactly as it does today.

In the progress update of DownloadProgressDialog, when percent is below 1, the code fetches progressText's layout params with ViewGroup.MarginLayoutParams.class.cast(...). It then sets leftMargin so the label sits centered over the current progress point. The reflective-style cast works, but it is noisy and unusual next to the rest of the project. That rest is getting similar tidying: vague names like data2, mIntent and amrFiles2 are being renamed, and unused bits are being dropped.

A direct (ViewGroup.MarginLayoutParams) cast behaves the same. Both throw ClassCastException if the params are some other type, and both pass null through unchanged. So failure modes don't move, and I won't add an instanceof guard that would change behavior. Nothing else in the method needs touching. A test only needs to confirm that leftMargin still equals progressBar.getLeft() plus percent times the bar width, minus half the label width.